When a device scan is stopped and started again, for example by pausing and resuming the scan screen, the five-minute timeout from the earlier scan still fires and cuts the new scan short. Each started scan should run its own full five minutes.

Right now, each time the scan is enabled, DeviceScanActivity posts a fresh StopScanTask to the handler with a delay of 1000*60*5. Nothing ever removes the earlier one. If a scan starts, is stopped, and is restarted three minutes later, the first task still fires two minutes into the new scan and ends it early. A fresh Runnable instance is created on every call, so there is no handle I could pass to removeCallbacks.

I'll keep one final stopScanTask field. Before posting, I call handler.removeCallbacks(stopScanTask) so that at most one pending stop exists, and it counts from the latest start. Tracking timestamps inside the task would also work but is clumsier. DeviceScanRadarActivity has the same pattern with ScanStopTask and needs the same fix. A test should pause and resume after three minutes, then check that the scan is still running three minutes later and has stopped after two more minutes, for both screens.